The network-state callback writes a shared flag on DeviceUtilities whose one-letter name (j) says nothing about what it holds. Readers have to trace through isNetworkAvailable to learn it means "a network is up". The field should carry a name that says this, with its behaviour kept the same.

NetworkStateCallback sets DeviceUtilities.j to true in onAvailable and false in onLost. Each write is made under the DeviceUtilities class lock, so it lines up with the static synchronized isNetworkAvailable, which registers the callback on first use and returns j. The class javadoc here even has to spell out that j is the availability flag. DeviceUtilities has other cryptic members too: c for user presence, i for the main-thread executor, and single-letter helpers like B, a, d and o. So I'm renaming them together instead of fixing only this one field. I'm choosing networkAvailable because it matches isNetworkAvailable.

The rename has to reach every reference at once or the build breaks. That means the field declaration, the javadoc here, isNetworkAvailable, ScreenStateReceiver's writes to c, and every user of DeviceUtilities.i. These include UiExecutorProvider, AdExecutors, ListenerExecutors, JavaScriptEngine and DispatchTask. Other callers probably still need a search. Nothing about locking or values changes. A test should check that onAvailable and onLost flip what isNetworkAvailable reports.